On the electronic invoice screen, tapping a trip in the order list does nothing, so no trip can be picked for emailing. Tapping a row should toggle that trip's checked state, letting the user choose which trips' invoices get sent to their e-mail address.

Right now ElectronicOrderItemClickListener.onItemClick has an empty body, so a tap on a row never changes which trips are selected. The activity registers this listener on the order list, and the adapter draws each row's CheckBox from info.isChecked. A tap should therefore flip isChecked for the tapped trip. I'll get the adapter through ElectronicOrderActivity.getOrderAdapter(activity) and go through ElectronicOrderActivity.setChecked rather than setting the field myself. That helper probably also keeps selectedCount and the visible row in step, which writing the flag directly would skip.

The list is a pull-to-refresh view, so the position passed in could fall outside the adapter's data, for example on a header row. I'll only act when paramInt is at least 0 and less than adapter.getCount(). A test should open the screen with two paid trips, click position 0, and then check that sending to a valid address delivers that trip.